Several screens feed a list from one live database listener that is swapped whenever the user loads or searches, and removed when the view or activity goes away. The groups tab, join-group screen, forum, chat list and participant picker each hand-roll this bookkeeping with their own query and listener fields and their own stop or attach helpers, and they differ slightly in how they guard against nulls and reset state. The logic should live in one shared place so every screen behaves the same way. Then a forgotten detach cannot leave old listeners overwriting results, and future screens get it right by default.

In GroupsFragment, loadGroups and the static searchGroups each call stopGroupsListener first. Then they store the new Query in activeGroupsQuery and the ValueEventListener in activeGroupsListener, and register it with addValueEventListener. onDestroyView calls the same stop method, which removes the listener only when both fields are non-null and then clears both. JoinGroupActivity, ForumFragment, ChatListFragment and GroupParticipantsAddActivity repeat this pattern with small differences. Some check only the query for null before removing. Some clear only the query on teardown and leave the listener field set. Nothing is actually broken in this fragment. The need is consistency: five copies of the same "one active listener" idea are easy to get subtly wrong.

I'm pulling this into a small shared holder in a helpers package. It has an attach method taking a Query and a ValueEventListener, which detaches whatever was registered before and then adds the new one. It also has a remove method that detaches and clears. Each screen keeps a final instance in place of the two fields. I could have kept each class's private helper and just tidied it. But JoinGroupActivity and ChatListFragment already converged on an attach helper of their own, which suggests one reusable object rather than five near-identical private methods. The static entry points, searchGroups and ChatListFragment's helpers, can reach the instance through the fragment or activity argument. Other listeners, such as ChatListFragment's chatListListener and GroupParticipantsAddActivity's groupListener, stay as they are for now.

Edge cases for the holder: remove before any attach, and remove twice, must both be no-ops. Attach must remove the previous registration from the previous query even when the new query is a different reference. A test should check that after attach A, attach B, only B is registered. It should also check that after remove nothing is registered and later calls do not throw.